The node classes write and read their serialization type codes as bare integers such as 406, 402 or 174 in export and import. These magic numbers are easy to mistype or reuse by accident. Give them meaningful names defined in one place, without changing any existing stream formats.

Right now `BinaryConversionNode` passes the literal 406 to both `exportVersion` and `importVersion`. Sibling nodes do the same with their own literals: 402 for `BinaryOpNode`, 405 for `XPathNode`, 174, 177 and 178 for the rep nodes, 161 and 222 for the namespace nodes, and 266 for the test-case value. The number only means something as a type tag. It has to match between export and import, and probably has to be unique across node types. Nothing enforces that except care. I'll put named constants in a shared `NodeTypeNumbers` class in `com.valtano.transform` and reference them at both call sites. I prefer that to a per-class private constant because collisions are only visible when the numbers are all in one table.

The values must stay exactly the same, so `FUNC_BINARYCONVERTNODE` must be 406. Otherwise streams that were already exported will no longer import. The other nodes get the same treatment, and each one needs the import added where it is missing. The comments in `NamespaceEntryNode` still quote 161 and probably need a look. A test should check that each constant keeps its old value, that all the values are distinct, and that an export/import round trip still restores `_fromBinary`.